Some callers configure LinearOffsetsItemDecoration in setter style, with setItemOffsets(...), setOffsetFirst(...) or an offsetFirst property, and the class offers none of these, so those callers fail to build. They should compile and drive the same spacing state as before.

Today the decoration exposes isOffsetFirst and isOffsetLast as plain Kotlin vars, plus itemOffsets, which is probably a var too. Callers that write offsetFirst = true, setOffsetFirst(true) or setItemOffsets(n) find nothing by those names, because Kotlin names the Boolean accessor after isOffsetFirst. I want thin aliases that only forward to the existing fields and keep no state of their own, so the offset calculation stays unchanged. A plain Kotlin setItemOffsets(Int) or setOffsetFirst(Boolean) would collide on the JVM with the setters the compiler already generates for itemOffsets and isOffsetFirst. The offsetFirst property's own setter would collide the same way. So I give each one a distinct @JvmName: putItemOffsets, putOffsetFirstFlag and putOffsetFirst.

Renaming the existing properties would break current callers, so I avoid that. The same alias pattern is needed in KeTang and WordVideoSection. A test should show that each alias changes isOffsetFirst or itemOffsets, and that the offsets the decoration produces then change to match.